The test that checks the KC TV service item launches the BlueBox portal walks through the services screen by hand. It clicks the nav button, waits for the fragment, forces the list to measure and lay out, and clicks a row. Other tests need the same walk, so it should become one shared step that this test reuses.

Right now kcTvItemOpensThePortalFromTheLocalServer starts the app with AppRunner.startApp() and then does a lot of UI steps itself. It clicks R.id.nav_services and waits for ServicesFragment through AppRunner.waitForFragment. It takes R.id.recycler_view and measures and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition gives back a view holder. Then it clicks R.id.content on the item at position 5. The layout pass is the fragile part. Without it, Robolectric may not bind any view holders, and the lookup would give null. That detail should live in one place rather than in every test that taps a service row.

I will call AppRunner.openServiceItem(main, 5), which is assumed to exist in the test runner helper. That helper still needs a check that it does the nav click, the fragment wait, the measure and layout, and the click on the content view the same way the test does now. After that, the imports for View, RecyclerView and ServicesFragment are not used here. The assertions stay the same. The test checks that the next started activity is BlueBoxLaunchActivity and goes on with its intent checks, so it keeps pinning the launch behaviour.